The error-layout binding class does not fit the data-binding contract. Its lifecycle methods have names like setSearchQuery, setSearchBarListener and setNextFocusDownId that say nothing about what they do, and it extends a base that is not the expected one. The framework therefore cannot invalidate it, check for pending bindings, or execute bindings through the usual entry points. It should behave like any other generated ViewDataBinding.

Right now the class extends BioFailedErrorBindingBase. Its constructor calls setSearchQuery, which sets dirtyFlags to 1 under the lock and then calls setPermissionListener. setSearchBarListener reads the flags under the same lock, and setNextFocusDownId clears them. Those bodies are exactly invalidateAll, hasPendingBindings and executeBindings, scheduling through requestRebind. Under the wrong names, ViewDataBinding's own calls never reach these overrides. The abstract setVariable and onFieldChange are also missing.

I'm renaming the three methods and pointing the constructor and the rebind call at invalidateAll and requestRebind. I'm not adding wrapper methods, because that would keep the misleading names alive. The superclass becomes ButtonLayoutBinding. That swap needs a look, to confirm that it declares the fields this class assigns and takes the constructor arguments it passes. The layout binds no variables, so I'll follow the sibling bindings: setVariable returns true and onFieldChange returns false. The same rename is going into the sibling bindings, and any remaining callers of the old names need updating. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.